On multi-column article pages, embedded third-party content such as iframes, Twitter/X posts, Instagram posts and TikTok videos does not fit the column layout. It gets squeezed into a column or split across columns, and readers cannot use it. On those pages, each embed should instead show as a small "View embedded content" link in the text. Tapping the link should open that embed in its own dialog, where it renders at full size. Single-column pages, and pages without embeds, should look exactly as they do now.

Right now `MediaEmbeddingManager` only hands out one View per media object, cached in `viewCache` by endpoint URI. Nothing here looks at the article HTML, so embed markup goes straight into the page. In a multi-column layout an iframe or a tweet blockquote has no sensible place: it is clipped to column width or broken across columns. The embed scripts then run on a fragment that cannot lay out properly.

I don't want to fight this with CSS. Forcing embeds to column width still leaves tall embeds split, and tweet, Instagram and TikTok widgets replace their blockquotes with their own markup. I also can't reuse `viewCache`, because it is keyed by media-object URI and is built for native views, not arbitrary HTML fragments. The cleaner route is to take the embeds out before the HTML is loaded and show them on demand.

My plan is to parse the HTML as a body fragment with jsoup and select embeds with a configurable selector. The default is `iframe` plus the Twitter, Instagram and TikTok blockquote classes. Each match gets a link inserted after it whose onclick calls `AndroidInterface2.openEmbed(n)`, and then the match is removed. The removed outer HTML is stored per page id in page order. The index is the list size before the add, so it is zero-based and lines up with the stored list. A lookup by page id and index gives the HTML back, with a bounds check that returns null rather than throwing. Opening it puts that HTML in a WebView with JavaScript enabled, so the widget scripts can run. The WebView sits inside an AlertDialog, and a caller-supplied runnable runs on dismiss. That runnable must not be null.

There are several edge cases. Nothing happens when the page isn't multi-column, the HTML is empty or the selector is empty. A selector can match an element nested inside one that was already taken out, such as an iframe inside a blockquote. Once the outer element is removed, the inner one no longer reaches a document, so I skip anything whose `ownerDocument()` is null. That keeps it from being stored twice or getting a second link. When nothing matches, I return the original string rather than jsoup's reserialised body. That way unaffected pages stay byte-for-byte the same, and no registry entry is written for them. Registry entries are never overwritten by a page with no embeds, so callers should clear a page's embeds when it is torn down or reloaded.

Other code has to change as well. The JavaScript bridge object on the page side needs an `openEmbed(int)` method that resolves the page id, fetches the stored HTML and opens the dialog. I probably need to wire that through `TemplatePageFragment`, which now refers to `MediaEmbeddingManager`, but that still needs a look. Whoever builds the page HTML has to call the processing step with the right multi-column flag and page id.

Tests should cover these cases:
- A single iframe on a multi-column page becomes a link calling `openEmbed(0)`, and the page's embed count is one.
- Two embeds get indices 0 and 1, in document order.
- A blockquote containing an iframe is stored once.
- HTML without embeds comes back as the identical string, with no registry entry.
- Single-column input is untouched.
- Out-of-range or unknown-page lookups return null.
- Clearing a page drops its count to zero.